When the user's ad targeting info comes back as an object, its values are stored in whatever type the JSON held (numbers, booleans, nested values) even though the result claims to be a map of strings. Code reading those values as strings can then fail at runtime. Every value should arrive as text so targeting works for any value type.

Today, when gam_targeting_info is a JSONObject, the code turns it back into a string and hands it to Gson with the raw HashMap.class. Gson fills that map with its own types, so a numeric value becomes a Double and a nested value a map or list. The untyped map is then assigned to a Map<String, String>, so nothing complains until a caller reads a value as a String and gets a ClassCastException. It also replaces the existing map instance instead of filling it.

I'll drop Gson here and walk the object's keys with org.json directly, putting targetInfo.getString(key) into the existing map. getString probably gives the text form of numbers and booleans, which is what the ad targeting expects. I'm not using a typed Gson TypeToken because the JSONObject is already parsed, and a typed parse would still choke on nested object or array values. I need to confirm that map is non-null before this block, since I now call put on it. If getString throws partway, the map is left partly filled and the existing catch then adds the fallback entry. A test should feed an object with string, number and boolean values and check that each comes back as the expected string.